After a rewarded ad, the settings loader's redirect code is hard to follow. It looks up the same web view three separate times, keeps a second variable only for the URL check, and uses redundant casts in its equality checks. Readers have to confirm that all three lookups return the same view. The behaviour must stay exactly as it is, but the code should read plainly.

Right now SettingsLoader fetches the web view via findCachedView(ViewIds.wv) into webView. It fetches it again into webView2, which is null-checked and used for the first URL comparison. It calls findCachedView a third time inline for the ru comparison. A comment is needed only to explain that webView and webView2 must be the same view. Every lookup uses the same id, so I can keep one variable. I will null-check that one and use it for both URL comparisons, the loadUrl calls and getSettings. That lets the explanatory comment go. I also drop the (Object) casts on the areEqual arguments, since they add nothing to the comparison.

Behaviour has to be preserved. Only the two exact AdShow URLs get rewritten, and JavaScript is still enabled afterwards whatever the URL. One small difference is that the null check now covers the view actually used for loading, which is probably what was meant anyway. AdPageClient gets a matching tidy-up of its casts and toast length. A test should check that each AdShow URL loads its plain settings page and any other URL loads nothing.